The `/ah` command handler casts `player` to `Player` every time it sends a message through `PrivBoxColor`. This happens in the help listing and in every "please register" or "missing argument" reply. The casts add noise to an already long and deeply nested handler, making it harder to read and review. They also suggest that `player` might be something other than a player at those points. I'd like these message calls cleaned up so they pass the player directly. Every message, colour code and box type should stay exactly as it is now.

The command handler builds all of its chat output with `getMessage().PrivBoxColor(text, (Player)player, n)`. The text is prefixed with "[Auktion] &0 ", and the box type is 1 for the help lines and 4 for the error and hint replies. There are ten help lines when `args.length == 0`. The rest are fallbacks under register, status, transfer, post, buy and sell, and the `set`/`info` branches. Each of these passes `player` through an explicit `(Player)` cast. The same variable is used uncast a moment earlier in `player.getName()` for the `getLang().getLanguage(...)` lookups.

The cast does no useful work if `player` is already declared as `Player` in this method, which is probably the case given how it is used everywhere else. Before touching anything, I still need to check the declaration in `onCommand`. If `player` turns out to be a `CommandSender`, dropping the cast only compiles when `PrivBoxColor` accepts that wider type, and then the call would mean something different. So I check the declaration and the signature of `PrivBoxColor` first. The cleanup is only valid if the type the argument already has matches what the parameter expects.

An alternative would be to rename the variable or widen `PrivBoxColor`'s parameter so it takes any sender. That is a larger change touching the message class, and the task is only about readability here. I also considered pulling the repeated "Text from `getLanguage`, then `PrivBoxColor` with box 4" pattern into a small helper. That is tempting given how many branches repeat it. However, it would reshape every branch, and the goal is a change whose behaviour is obviously the same. Removing the casts keeps each call's text, argument order and box number exactly as they are. The spacing quirks stay too, such as the double space in "deposit  [amount]", the trailing " " on most replies and its absence on the `post` register reply.

For edge cases, behaviour changes in none of the branches. The existing comments describe some odd control flow. A registered player with fewer than two arguments gets no reply, and register, buy and sell skip the account check. That flow is governed by the `args.length` and `equalsIgnoreCase` checks, which I am not touching. This is deliberately not the place to alter it. It deserves its own change, so reviewers can see this one is purely cosmetic. If some code path reaches these calls with a non-player sender, that would already be a problem at `player.getName()` or at the declaration, not newly introduced by dropping a redundant cast.

Nothing else in this file needs to change beyond the `PrivBoxColor` call sites. If the `Player` import becomes unused because the casts were its only use, the compiler or IDE will flag it. That is unlikely if the declaration uses it. No other files are affected, since `PrivBoxColor`'s signature stays as it is.

A test would pin down that output is unchanged. Invoking `/ah` with no arguments should produce the same ten lines with box type 1, to the same recipient. Each unregistered-player branch (set, status, info, transfer, post) should send the "#register" text with box type 4. The missing-argument paths for register, buy and sell should send "#register_pw", "#auction_id" and "#item_price" respectively. Mocking the message object and asserting the exact strings and box numbers would show that only the call expressions changed. Primarily though, a clean compile is the key check here.